On the lottery screen, the countdown can keep running after the event moves into its finished state ("3" showState). The timer keeps ticking and the handler keeps updating the display, so the remark text can end up next to a still-running or wrong countdown. The countdown value is also written from two threads without coordination, so it can jump or drift. The countdown should stop cleanly when the event ends and stay consistent while it runs.

Right now `showTime` is a plain long. When an event arrives, the event code sets it from `event.getRemainingTime()`. A TimerTask on the Timer's background thread decrements it every tick and posts message 1 to `handler`. A long field that is neither volatile nor guarded can be read torn or stale across threads. The task's read-modify-write can also race with the reset, so a fresh remaining time can be overwritten by a decrement of the old value. When showState is "3", the code only sets `pmdText2` to remark1 and never stops the timer, so ticks and any queued message 1 still land on the UI.

My fix is to make `showTime` volatile for visibility and to wrap both the assignment and the decrement in a lock on the activity instance. The assignment's `this` presumably resolves to the activity, but I still need to check whether that block sits inside an anonymous class. In the "3" branch I'll cancel `timer` with a null check and call `handler.removeMessages(1)` so nothing already queued fires afterwards. A test should pin down that no countdown update happens after a state-3 event, and that resetting the remaining time mid-countdown is never lost.